LoginCallback's run method carries noise that makes it harder to read: it copies the callback and session handler fields into identically named locals, and it casts the result of accountManagerFuture.getResult() to Bundle. The login flow should behave exactly as before, just with less clutter.

At the top of run, LoginCallback copies this.callback and this.sessionHandler into locals with the same names. It then casts getResult() to Bundle twice: once to log the key set and once to read "userdata". The class implements AccountManagerCallback<Bundle>, so the future is already typed as AccountManagerFuture<Bundle>. That means the casts do nothing. The locals only shadow the fields, and the fields can be read directly wherever they are used further down. I will drop both kinds of clutter. This is a readability cleanup. Nothing about login behaviour is meant to change.

Before removing the locals, I need to check that nothing later in the method depends on having a snapshot rather than the field. If a field could be reassigned while run is executing, reading it directly would not be equivalent. That probably doesn't happen, but I should confirm it. I will leave the try/catch, the null check on data and the Gson parsing into UserProfile as they are. Since behaviour is unchanged, a test only needs to show that login still succeeds, that the profile is set when "userdata" is present, and that the current profile is left alone when it is absent.